When the camera permission request comes back, the upload screen only checks the camera result. If a user grants the camera but refuses storage, the app goes ahead as though everything was granted. Capture needs both permissions, so it should show the camera-permission alert instead of starting capture.

In ImageUploadActivity.onRequestPermissionsResult, request code 102 is the camera request. Today it looks only at grantResults[0] and treats an empty array as denied. CAMERA and WRITE_EXTERNAL_STORAGE are requested together under 102, but a denial in the second slot is never checked. So a camera-granted, storage-denied answer falls through to the granted branch. I'll require at least two results and treat denial in either slot as denied, which shows PermissionUtils.showAlertDialog with request_permission_camera. Looking up each permission by name in the permissions array would be sturdier. But the existing handler and comment already assume fixed positions, so I'll keep the index checks and update the comment. Code 101 keeps examining only the first result.

In PhotoTest I'll feed the handler 102 with CAMERA granted and WRITE_EXTERNAL_STORAGE denied. I'll assert that no activity is started, then grant both and let the existing click flow continue.